Glows that use a Telink pattern have no way to show up as swatches in the glow studio list. Their colours come from the server as RGB565 values tied to a pattern, not as Android colour resources or ARGB ints. The glow list needs to be able to show a swatch for such a glow. That keeps the colour picker consistent as pattern-based glows are brought in.

The adapter builds each glow's swatch with an exhaustive `when` over `GlowCellElement.Glow.Colors`. Default and Rainbow resolve colour resource ids through `ContextCompat.getColor`, and Custom passes its two ints straight through. The resulting list feeds a top-left to bottom-right `GradientDrawable`. A new Telink variant carries a pattern id plus a list of RGB565 colours. Without a branch for it the `when` stops compiling. Passing the raw values through as Custom does would draw wrong colours, because RGB565 is not ARGB. So I map each entry with the `rgb565ToArgb` function.

In the view model, the `when` that sends a glow to the bottle also has to handle Telink. I leave it as a no-op with a comment, because this list builds no Telink cells yet. A test should pin down that a Telink cell's RGB565 values come out as the ARGB colours expected in the gradient. If the Telink list can have fewer than two entries, the gradient needs a check. A single colour is probably not enough for `GradientDrawable`.